In the webview class, the checks that gate turning off safe browsing compare the SDK level against the bare number 26. That makes the intent hard to read. The gate should state the Android release it depends on by name, and behavior must stay the same.

The class has two paths that call setSafeBrowsingEnabled(false). The first gets the underlying android.webkit.WebView through a reflected field and reads its settings. The second pulls the system WebSettings out of the Tencent settings object through another reflected field. Both paths run only when Build.VERSION.SDK_INT >= 26. That API exists from Android O onward, so the number is correct. A bare 26 just hides why the check is there and is easy to get wrong in a later edit.

I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparison and the behavior stay identical. The null check on webSettings in the second path stays. I could pull both checks into a shared helper, but two short conditions don't need that. A test would only need to confirm that safe browsing is still switched off on API 26 and above and left untouched below it.